The filter service connection still points at the old remote stub package and its custom binder conversion method. The plugin's filter service interface has moved, and the connection should bind the same way Android's generated AIDL interfaces do, so the fragment keeps getting a working filter service.

Right now FilterServiceConnection imports FilterServiceStub from com.nordetix.plugin.remote. When the binder connects, it links the fragment's deathRecipient to the binder and then stores FilterServiceStub.fromBinder(service) in fragment.filterService. If linkToDeath throws RemoteException, the stub is never stored. The stub now lives in com.nordetix.plugin.service and is probably a standard AIDL-generated Stub, which exposes asInterface instead of fromBinder. So I update the import and switch the call to asInterface, and leave the death-link ordering and the error handling as they are.

asInterface usually hands back the local object when the service runs in the same process and a proxy otherwise. I need to check that both cases satisfy the declared type of fragment.filterService. Any other callers of the old package or of fromBinder also need checking. A test should bind to the service and confirm that filterService is non-null and can be called. A second test should confirm that a dead binder still leaves filterService unset.